The not-equals filter condition picks its comparison by switching on the combined data type of its two operands, but the cases are bare integers such as -7, -5, 3, 8, 12, 91, 92 and 93. Readers cannot tell which type each branch handles without looking up JDBC codes, and a typo would go unnoticed. I want each case to name the JDBC type it stands for, matching the sibling equals, in, not-in and between conditions, with filter results exactly as they are today.

Right now NotEqualsImpl switches on getRealDataType(leftVar, rightVar) and branches on raw numbers. These are the JDBC codes for BIT, BIGINT, DECIMAL, DOUBLE, VARCHAR, DATE, TIME and TIMESTAMP. Each branch does its own thing: the boolean and long branches compare directly; the decimal and double branches first run checkNaN_infinity and then apply the 4E-16 absolute tolerance; the string branch follows only the left node's case-sensitivity flag; the date and time branches negate equals. Any other combined type falls to the default branch and is rejected. The logic is fine. The trouble is that the numbers give no hint of which type each branch serves.

I will use the constants from java.sql.Types and not a local enum or a set of private static finals. getRealDataType already returns JDBC codes, and the equals, in, not-in and between conditions are moving to the same java.sql.Types names, so every condition class will read the same way. The Types fields are compile-time int constants, so they are still valid case labels and compile to the same values. Dispatch does not change at all, including the tolerance checks and the default branch.

What else needs doing: this file probably needs an import of java.sql.Types. I still need to check its imports, since the between condition needs one added. A test should check that each of the eight types still reaches its own branch, for example that 0.3 versus 0.3000000000000001 is false under DECIMAL, that case-insensitive VARCHAR on the left ignores case, and that an unsupported combined type still reaches the default branch.